The notification list date crashes or shows garbage when a notification's created date comes in as epoch milliseconds, a plain number, instead of a date string. Such dates should display as dd/MM/yyyy like the others. Existing string dates must keep working.

In the adapter's getView, the createdDate from mPendingTask is passed straight to the deprecated Date(String) constructor and then formatted with a SimpleDateFormat of "dd/MM/yyyy". Date(String) cannot parse a bare millisecond count, so a numeric value probably throws an IllegalArgumentException and takes the row down. I don't want to change the data source, and replacing Date(String) with a strict SimpleDateFormat parser could break whatever string forms currently parse. So I'll try Long.parseLong first and build the Date from the millis. On NumberFormatException I'll fall back to Date(createdDate), which leaves the string path exactly as it is today.

A null createdDate makes parseLong throw NumberFormatException. The fallback would then call Date(null), which is likely to fail as it probably does now. I'll also update the comment above this code to describe the two accepted forms. A test should check that a millis string formats to the expected day for that instant in the default timezone, and that a string date still formats as before.